Several local variable names in the popup and dialog sizing code no longer describe what they hold. One layout-params variable for the chart WebView is named after a sink, which misleads readers. Rename it so it matches the view it sizes, with no change in behaviour.

In MyPopupWindowForWebView, the popup takes the screen metrics and subtracts 20 px from each dimension. It then reads chatTotalview's layout params into a variable called lpForSink, assigns the swapped height and width, and sets them back on the view. The name suggests a sink view. That is probably left over from copied code, since the view being sized is the chart WebView. I'll rename it to lpForChart. The calls stay exactly as they are, so the swapped dimensions and the NARROW_COLUMNS layout setting do not change.

The same kind of cleanup fits the dialogs. In MyProgressDialog, linearLayout actually holds a RelativeLayout, so I'll call it progressLayout. In MyDialog, dw becomes window. These are local renames only, and I need to catch every use in each method or the build breaks. A compile is enough to confirm the change. The behaviour to keep is the swapped width and height on the WebView.